In the handling of code 0021, the local vector that receives controllaCF's result has a vague name, "dados", that says nothing about its content. I'd like it renamed so readers can tell it holds the CF error lines forwarded to irreg, with no change in behaviour.

For code 0021 the branch sets error_0021 to "1" and calls controllaCF on recordR_Q with "I". It then copies every element of the returned Vector into irreg as a String, but only when the vector is not empty. The local holding that result is called "dados". That name is unclear and fits poorly with the Italian names around it, such as irreg, error_0021 and the comment "invio l'errore". Renaming it to erroriCF states what it holds: the error lines coming from the fiscal-code check.

This is a pure rename confined to this block, so the size check, the loop over k and the cast all stay the same. The Vector is still created and then immediately overwritten by the return value. I am leaving that as it is so that the change remains a rename only. I won't touch other files. A test only needs to confirm that irreg receives the same entries as before for a record that triggers 0021.